The SDK's parcelable models, such as TrackerInvitation and the nested types it carries, should no longer depend on the kotlin-parcelize compiler plugin, so the SDK builds without it. Each model still needs to write and restore itself through a Parcel exactly as before, including optional nested objects and lists, so that passing these objects between Android components keeps working.

TrackerInvitation already reads itself by hand. For an optional nested value, such as accessOwnerName or accessPermissions, it reads an int flag and creates the object only when the flag is not 0. For lists, such as the status history and the redemption tag patterns, it reads a size and loops from size down to 1, so a size of 0 leaves the list empty. The nested objects are built by calling AccessOwnerName.createFromParcel, StatusHistory.createFromParcel and so on directly on the type name. As each model drops @Parcelize and gets a hand-written companion object CREATOR implementing Parcelable.Creator, as SsidPatchData does, I want every call site to go through CREATOR explicitly. That names the standard Android entry point the same way everywhere, whatever form a model's companion takes.

The read logic itself stays as it is. Only the way the nested creator is reached changes, so the flag checks and the reading order still have to match what writeToParcel writes. The same change is needed wherever other models read nested types, for example the weekly and monthly average lists. Every nested type named here probably still needs a look to confirm it exposes CREATOR. A test should round-trip a TrackerInvitation through a Parcel with null and non-null nested objects and with empty and non-empty lists, and check that the result equals the original.